Several small state bugs on the book-vehicle screen need fixing. Granting location from the two-permission prompt never starts location tracking. After the destination is cleared or replaced, later pickup updates still frame the map around the old destination and route to it. An address lookup that gets retried can overwrite the result of a newer lookup, so the pickup field shows a stale address. The onboarding intro also loses track of the step that is currently open. The screen should track location once permission is granted, forget old destinations, show the latest address, and know which intro step is open.

The permission bug is the most visible. `onRequestPermissionsResult` acts only when `permissions.length == 1`. The request shares `LOCATION_PERMISSION_REQUEST_CODE` and asks for fine location first and then coarse, so a result with two entries is ignored and `startLocationTracking()` never runs. I'll accept any non-empty result and keep reading only the first entry, which is fine location. An empty array, which Android delivers when a request is interrupted, must still do nothing, because indexing `grantResults[0]` would throw. A test should cover a two-entry grant, where tracking starts; a denial, where it doesn't; and an empty result, where nothing happens and nothing crashes.

The marker problem comes from keeping a reference after the marker is removed. `viewToMarker` calls `mToMarker.remove()` but leaves the field pointing at the dead marker. The destination-clearing path resets the amounts and polyline and calls `zoomTwoMarker(null)`, but it also keeps `mToMarker`. Code that later checks `mToMarker != null` probably frames or routes to a destination that no longer exists. I'll null the field right after removal. In the clearing path the order matters: `zoomTwoMarker(null)` appears to need the marker while no pickup is shown, so I'll null it after that call. Whether other readers of `mToMarker` depend on the stale value still needs a look.

In `GeocodeTask`'s retry branch, the task calls `new GeocodeTask().execute(...)` with `count - 1` without storing the new task in `geocodeTask`. A newer lookup can cancel the original task but not the untracked retry, and that retry can finish last and write an old address. Assigning the retry to `geocodeTask` lets the existing cancellation reach it. I'm assuming the newer lookup cancels whatever `geocodeTask` holds, and I should confirm that.

For the intro, `onUserClicked` sets `builder = null` at the end, after the branch that may have already opened the next step. The new step's builder is wiped, so the field is null while a step is visible. Clearing it at the start instead lets `showIntro` set it again when a next step opens, so it stays null only after the last step. A test should check that `builder` is set while a middle step is showing and null after the final step closes.